Returning to the job list after being on another screen can stop the list from loading further pages when the user scrolls. The same problem appears after opening the home with no connection, then trying to log in and failing: coming back leaves the list without its first page. A user who leaves and comes back should still get the first page and the following ones when scrolling.

Today the paging test opens the home through the shared abreHome helper and only then checks that scrolling to the end brings pages 2 to 4. It never pauses and resumes the activity, so anything that goes wrong on returning to the screen stays hidden. The paging or loading state is probably reset or left stale in onResume or onPause, so the scroll listener stops asking for more. I still need to find exactly where that happens in HomeActivity. The fix belongs in the activity: its resume path has to keep paging working, and it has to load the first page when none arrived, as in the failed-login case with no network.

In the test I build the activity myself with Robolectric.buildActivity and keep the ActivityController, so I can call pause().resume() later. I wait for the first page with esperaPrimeiraPagina, then pause and resume before the scroll loop. The loop still expects min(pagina * 10, 32) rows, so the test shows that returning to the screen does not break paging. The login test covers the case where the first page was never loaded.